The sync settings have switches for Wi-Fi, mobile-data and roaming uploads and for auto-queue, but nothing says what a switch means when the user has never set it. The new upload worker needs to read these switches with sensible defaults: Wi-Fi uploads and auto-queue on, mobile data and roaming off.

Right now the file declares the boolean preference keys: uploadWifiKey, uploadMobileKey, uploadRoamingKey and autoQueueKey. Any reader of the DataStore gets null for a key the user never touched. The new UploadWorker imports the keys and needs one answer to "what does this switch mean". If every caller repeats `?: true` or `?: false` by hand, the defaults can drift apart, for example between the settings screen and the worker. So I'm putting the default in one place, next to the keys: a `setting(settings, key)` helper that returns the stored value, and otherwise true only for the Wi-Fi and auto-queue keys. I considered a default map or a wrapper type. A key comparison is enough for four switches, and the doc comment states the rule.

One edge case: any other boolean key passed in defaults to false. That is acceptable but worth knowing. The settings UI should probably switch to the same helper; that still needs a look. A test should check each of the four keys unset, and that a stored false overrides the true default for Wi-Fi.